When a wallpaper file has a lowercase or mixed-case PNG extension, such as "image.png", the converter treats it as JPEG. The copy is saved as a .jpg and any transparency is lost. The extension check should ignore case, so PNG wallpapers keep their format whatever the extension's case.

The conversion path decides the output format twice from the source path. It checks `filePath.endsWith("PNG")` once to pick the ".png" or ".jpg" suffix for the "phone_copy" target file, and again to pick `Bitmap.CompressFormat.PNG` or `JPEG` for `newBitmap.compress`. Because the match is case-sensitive, only paths ending in uppercase "PNG" count as PNG. The common lowercase ".png" drops through to JPEG, so alpha is flattened and the file is recompressed lossily. The fix is to upper-case the path before checking the suffix, in both places, so the file name and the compress format stay consistent.

Upper-casing the path and keeping the "PNG" literal is the smallest change that fits the existing code. I could compare against a lowercased path instead, but nothing is gained. Locale-sensitive `toUpperCase()` is probably fine for ASCII "png", though a Turkish locale does not affect these letters anyway. A test should pin down that ".png", ".PNG" and ".Png" all give a .png copy compressed as PNG, and that ".jpg" still gives JPEG.